The guest list screen no longer builds against the reworked recycler list content handler, which now takes a recycler plus an empty-screen view and its models instead of a content view, an error view and a retry callback. The screen should compile again and behave as before.

Right now `GuestsFragment` builds an anonymous `RecyclerListContentHandler` with `contentView = rvGuests`, `errorView = errorView` and a no-op `retryHandler`. It overrides `showContent` and calls super. The handler's constructor has been reworked around a `recycler` and a single `emptyView` that serves both the empty and error states, with models describing what that view shows. The other screens already pass `recycler`, `emptyView` and `progressView`. So I rename the arguments and keep the same views: `rvGuests`, the existing `errorView` binding and `pbGuest`. The `showContent` override stays untouched.

I pass the provider lambdas `getEmptyModel` and `getErrorModel` rather than the `emptyModel` and `errorAction` form the notification cell demo uses. That keeps the models computed on demand, and I should check that both forms really exist on the handler. `getEmptyModel` returns null, so an empty guest list probably shows no empty screen. The error model is an `EmptyScreenUi` with a blank title, which probably keeps the error view showing without inventing copy. The old callback did nothing, so not passing a retry action seems to lose nothing, but I need to confirm what the handler does by default. A test should check that loading shows `pbGuest`, that an error shows `errorView`, and that an empty list shows no empty screen.